UserProfileAddressResponse relies on types and calls with short, meaningless names such as k_2, t_2, b_2, m_2, j0_2, u0_2 and x0_2. It is hard to tell what the class depends on, or whether it is an ordinary kotlinx.serialization model. It should read like standard serialization code, using the real Kotlin and kotlinx.serialization names, so that maintainers can follow it and other code can call it. Its behaviour must not change: the serial name, field names and indices, optional flags, null omission and mask handling all stay as they are. The sibling profile request classes need the same treatment.

Today this address class is a plain generated-style serializable model. It has seven nullable String fields, and each one is optional. A no-argument constructor passes mask 127, so every field starts as null. A constructor with a DefaultConstructorMarker-style mask replaces an argument with null wherever its bit is set. A nested Serializer builds a descriptor with seven elements, all registered as optional. In deserialize it either reads the elements in order or loops over decodeElementIndex, and it builds the object through a mask constructor. writeSelf writes a field only when it is non-null or when shouldEncodeElementDefault returns true for that index. All of this is sound. What is wrong is that almost every name it depends on is unclear: the annotation is m_2, the serializer type is b_2, the descriptor class is j0_2 with a method t, the string serializer is x0_2.a, the null checks are t_2.g, and the marker types are k_2 and u0_2.

Each of these maps onto a known role, and the usage shows which. m_2 marks the class the way @Serializable does. b_2 is what Companion.serializer() returns and what the child serializer array holds, so it is KSerializer. j0_2 takes a serial name, the serializer and an element count, and its t(name, optional) registers elements, so it is PluginGeneratedSerialDescriptor with addElement. x0_2.a is the String serializer singleton, StringSerializer.INSTANCE. t_2.g(value, "name") is Intrinsics.checkNotNullParameter. k_2 is DefaultConstructorMarker and u0_2 is SerializationConstructorMarker. The overrides a() and f() on the GeneratedSerializer are getDescriptor and childSerializers. uk.e_2 on the Serializer is the hidden-level Deprecated annotation that keeps the synthesized class out of direct use.

I am renaming in place and not rewriting the class as a Kotlin data class or a hand-written serializer. That keeps the mask constructors, the element order and the exact writeSelf conditions identical, and it keeps the change mechanical enough to review one name at a time. The nested Serializer stays named Serializer with its INSTANCE, because EditUserProfileRequest nests this type and probably reaches its serializer through those names. The wrapper that childSerializers applies to each StringSerializer now sits under kotlinx.serialization.builtins.BuiltinSerializersKt, but its method is still called u. It is probably the nullable wrapper, and that call still needs a look to make sure it resolves.

Some things must stay untouched. The serial name string "com.talsadex.us.data.account.model.us.profile.UsUserProfileAddressResponse" is part of the wire contract. The element names and their true optional flags must keep indices 0 to 6, with index n owning bit 1 << n. Both decoding branches must still pass the value read so far, or null in the sequential branch, as the previous value. The constructor still has no required-field check, so a clear bit and a decoded null both leave the field null. An unknown index still ends in UnknownFieldException.

The same renaming has to land consistently in EditUserProfileRequest, DeleteUserProfileRequest and SignInRequestForm. In SignInRequestForm, h_2 becomes JsonElement, while i_2 and p_2 still need attention. The imports for KSerializer, Serializable and the kotlinx.serialization.internal classes have to resolve in every file. Any caller that used a(), f() or the old type names has to switch to the real names. DeleteUserProfileRequest still has a doc comment that says Intrinsics.g, which should say checkNotNullParameter.

A test should pin down that behaviour is unchanged. Encode an all-null address and expect no fields in the output. Encode a partly filled address and confirm that only the non-null keys appear. Decode JSON with fields missing or in a different order and get nulls where fields were left out. Decode an EditUserProfileRequest with a nested address. Check that the descriptor's serialName and its seven element names and optional flags match the values listed above.